The station selection screen ("选择服务站") has event handler methods annotated with @Subscribe, but they never fire because the activity never signs up for events. Posted events are silently missed. The screen should receive them while it exists and stop receiving them once it is closed.

StationActivity already imports Subscribe and ThreadMode and probably declares at least one @Subscribe method. Yet onCreate never calls register on EventBus, so the default bus does not know about this instance and none of those handlers run. The fix is to register in onCreate, right after ButterKnife.bind and setting the title. I also need to unregister in a new onDestroy override so the bus stops holding a reference to a finished activity and does not deliver events to it. Pairing onCreate with onDestroy, rather than onStart with onStop, lets the activity still get events while it is in the background. That fits a picker screen that other screens may refresh.

An edge case is that EventBus throws if a class registers without any @Subscribe method. I should confirm that the handler really exists here. A test should check that posting the relevant event after onCreate reaches the activity, and that after the activity is destroyed, isRegistered returns false.